The library screen's toolbar menu offers a view-mode button, a search button and a subjects button, but tapping them does nothing. Users cannot switch the library between its grid, card and list layouts. They cannot search their books, and they cannot browse the library by subject. Tapping view mode should move the library to its next layout, keep that choice for later visits and update the button. Search should open the library search screen. Subjects should list the library's subjects with their book counts, and picking one should open that subject's series.

The library fragment already manages the menu's look. It keeps a cardViewMode and switches on it to set an icon on a menu item. But it has no onOptionsItemSelected of its own, so every tap falls through to the default and nothing happens. The fragment holds the current mode and setCardViewMode, and it can reach LibraryDataProvider, so I think the selection handling belongs here rather than in LibraryActivity. LibraryActivity is becoming a drawer screen with its own toolbar, but it knows nothing about layouts or subjects.

For view mode I could add a separate menu entry for each layout. The existing single button, whose icon follows the mode, points instead to cycling. I take Configuration.CardViewMode.values(), step to the next ordinal, and wrap with a modulo so the last mode returns to the first. I should confirm that the enum's declared order really is grid, card, list, because the cycle follows that order.

The choice has to persist. I write the mode's lowercase name under ConfigKey.LIB_VIEW with putPreferenceByKey. I still need to check that whatever reads LIB_VIEW back parses that exact lowercase form. Otherwise the layout silently resets on the next launch. After calling setCardViewMode, I invalidate the activity's options menu so the icon is redrawn for the new mode.

Search is simple: I start LibrarySearchActivity. For subjects, I ask LibraryDataProvider for getSubjectSummaries(). Each label is built as the subject's title followed by its count in parentheses, and passed through StringUtils2.localize with -1, probably so the digits match the app's locale. The labels go into an AlertDialog shown through DialogHelper. The click listener starts LibrarySeriesActivity with the chosen SubjectItem under the extra "subject". That relies on SubjectItem being something putExtra accepts, and on LibrarySeriesActivity reading that key. Both still need a look.

There are edge cases. An empty subject list gives an empty dialog; that is acceptable but worth seeing once on a fresh install. getActivity() is assumed non-null, which holds while the menu is visible. The fragment must also have its options menu enabled, or none of this is reached; I'll check that. Any unhandled item still goes to super.onOptionsItemSelected.

A test should pin down several things. Repeated view-mode taps cycle through every mode and wrap back to the first. The stored preference equals the lowercase mode name. Search starts the library search activity. The subjects dialog shows one "title (count)" label per summary, in the provider's order, and tapping an entry starts the series screen carrying that same subject.